Background tasks from one Robolectric test sometimes leak into the next one and make it flaky. The end-of-test wait sees an idle pool too early, and several test classes carry their own copies of it. Every test should end with no task still running.

Today AppTest has an @After method, settle, that waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads and an empty queue, and the main looper is idle. A single true reading is enough. But a task handed straight to a newly started worker thread can be in neither the queue nor the active count until that thread actually runs. So the check can pass while work is still pending, and that task lands in the next test. AlertManagerTest keeps its own copy of settle, and AuthFragmentTest and SettingsFragmentTest reach into it through their own @After hooks.

I want the condition to hold for several polls in a row. A counter in a one-element array counts quiet polls and resets to zero on any busy one. waitFor returns only after more than 5 quiet polls in a row. That is simpler than hooking the executor. I make settle public static, so tests such as AlertManagerTest.user can call it mid-test, and keep a small @After method that calls it. Then the duplicate settle copies and extra @After hooks in the subclasses can go. The message helper already sits in AppTest too. A test should start a background task right at the end and confirm that the next test sees none of its effects.